Tests that press select on the map to open a talk or the in-game menu are flaky. The key also starts the hero walking for a frame, so the next key can steer him instead of acting in the talk or menu. Tests should only go on once the talk or menu is really open and the hero is standing.

Right now the talk helper in Play walks the hero to 20 pixels left of an Npc and presses FIRE, then returns. MenuTest and InGameMenuTest do the same at (80, 90) and straight away press DOWN or check the overlay. Select on the map seems to open the talk or menu but also puts the hero into a walking state for a frame. A key that lands in that frame moves him instead of moving the menu cursor, so later asserts on selectedIndex, state or overlay depend on timing.

I will add a small waiter next to waitForMessage, built on the same waitFor and Until pattern with the same limit of 10. It is done when hero().state is 0 and hero().overlay is nonzero. I call it after the FIRE in talk and in the menu tests, before any DOWN press or overlay assert. Checking only the overlay is not enough, because the overlay may be set while he still walks. Checking only the state is not enough either, because he stands before the key too. The tests themselves pin this down: the menu tests must reach the right item, and the overlay must equal 2.